Logging in and registering by phone put the password, the verification code and the device id into the request address, where they can end up in server and proxy logs. They should travel in the request body instead. The session cookie must still be kept after login. A refused QQ verification must not change how the next ordinary login is handled.

Today LoginView and PhoneRegisterActivity call HttpService.executeHttpGet with name/value arrays, so the secrets become query parameters. I will build BasicNameValuePair lists, hand them over through CacheManager.setPostParams, and use executeHttpPost with setEventId, as the other post calls probably do. A null imei_code goes as an empty value, which I take to match what the query did. The catch is that HttpPostTask only sends a stored PHPSESSID and never stores one. Login through POST would then lose the session, so I read PHPSESSID from every Set-Cookie header. I also release the entity whatever the status, not only on 200.

In loginBtn, a status left at VERIFY_LOGIN after a failed QQ verification probably makes the success handling take the verification path, so I reset it to USER_LOGIN first. The test should cover several things. A wrong login still leaves a cookie. A QQ result the server refuses shows tencent_login_failure. The following login shows login_success and stores the user. The password and "imei_code" appear in no request line, and the same holds for the register and reset-password flows.